When a GET request carries parameters, the network manager appends keys and values to the URL exactly as given. A search for something like "fish & chips=café" therefore produces a broken query string in which the ampersand, equals sign and non-ASCII characters are misread. Separately, releasing the manager cancels pending requests but leaves the request queue's worker threads running. Parameters should arrive intact, and release should fully shut the queue down.

Today getUrlWithQueryString escapes only spaces in the base URL, then concatenates each key and value raw, with "?" before the first pair and "&" before the rest. Any "&", "=", "#", space or non-ASCII character inside a value splits or corrupts the query. I want to encode each key and value on its own, using android.net.Uri.encode. That turns "fish & chips=café" into "fish%20%26%20chips%3Dcaf%C3%A9": spaces become %20, not "+", and é becomes its UTF-8 bytes. I do not want to encode the whole assembled URL, because that would also escape the separators I am adding. I leave the base URL handling as it is, including the known issue of a second "?" when the base already has a query. The doc comment's example needs updating to match.

For releaseInstance, reset() cancels queued work, but the RequestQueue keeps its dispatcher threads alive after the instance is dropped. Each new init would probably start another queue, so I will call stop() when requestQueue is non-null, after reset and before nulling the instance. A test should build a GET through requestArray with a value containing a space, "&", "=" and a non-ASCII letter, then assert the exact resulting URL from getUrl().